The parameter names on the ViewerView callbacks do not match across the interface and the activities that implement it. The same argument is called position, type or chumsID in one place and i, code or questSize in another. Misleading names make these callbacks hard to read and easy to misuse. The names should be consistent and say what the argument means. Behaviour must not change.

The ViewerView interface declares onAudienceMove, showQuestTimer, showQuestPopUp, initChatBox and onTappedReason. Each implementation names their parameters its own way. VirtualParty uses position for the int in onAudienceMove, i in showQuestPopUp, and showTimer/resetTimer/remaining in showQuestTimer. ViewerActivity and VIPRoomActivity use still other names, such as type, chumsID, addToServerTime, isNextPage and questSize. None of these is clearly right. Java does not require implementations to repeat the interface's parameter names, so the drift was never caught. I am settling on one set of names: viewerCount for onAudienceMove, show/isCompleted/reward for showQuestTimer, and reward for showQuestPopUp. I am updating the interface and every implementation together.

In VirtualParty the affected methods either have empty bodies or, in onAudienceMove as far as I can tell, do not read the int. Renaming them is therefore purely cosmetic there. Where a body does use a parameter, as in VIPRoomActivity's onTappedReason and initChatBox, each use has to follow the new name. The callers and any other implementations of ViewerView still need a look to check that the chosen meanings match what is actually passed. A successful compile is the main check, since no behaviour changes.